When the district filter's data is reset or reloaded from the server, districts that the server marks as preselected show as selected in the list. But the next time the popup opens, those selections vanish, because the window restores only the older, now stale selection. The popup should keep the server's preselection on reopen until the user confirms something else.

Today `selectedBlocks` holds the selection from the last built condition. `resetAdapter` reapplies it each time the popup opens, matching models by identity in `setBlockSelected`. `resetAction` rebuilds `data` from `model.getDistricts()` via `convertDistrict2WrapperV2`, which creates new model instances. Some of these may already have `isSelected()` true from the server. Since `selectedBlocks` still points at the old instances, none of them match, and the reopen wipes the new preselection. The existing comment on `setBlockSelected` even describes this: earlier selections stay cleared after a reset. It does not account for preselected new ones.

The smallest fix is to rebuild the snapshot right after `data` is repopulated in `resetAction`. I clear `selectedBlocks`, walk every group's `getBlocks()`, and collect the items that are selected. I keep identity matching rather than switching to value equality, because identity is what makes old, unconfirmed state drop out cleanly.

I probably leave `unlimitedSelected` alone, but it still needs a look. I update both Javadoc comments. The sibling window variant does the same thing in its data-update path.

A test should reset with preselected districts, open and close the popup without confirming, reopen it, and check that those districts are still selected. It should also check that selections made before the reset do not come back.